The DpadNavigationHandler constructor uses parameter names that do not match the fields they fill, such as i, callback, i2, coroutineScope, action and mutableState2. This makes it hard to tell which argument sets which field. The parameters should carry the names of their fields so call sites and the class are easier to read, with no change in behaviour.

Right now the constructor takes ten parameters with generic names: i, callback, i2, coroutineScope, action, action2, mutableState, action3, mutableState2 and progress. It copies them one by one into index, onBack, lastIndex, scope, onEnter, onLongPress, pressedState, onConfirm, activeState and progressState. The field names already say what each value is, so I will rename each parameter after the field it sets. Only the last one, progress, stays as it is, because it is already readable next to progressState. I am not touching the field names, the types or the order of the parameters. Java positional calls do not depend on parameter names, so every caller keeps working and nothing else has to change.

The related classes get the same treatment: ApiRequestAction, KeyEventHandler, LazyRowContent and the pref writers. The main risk is mis-pairing a name with the wrong assignment, so I will check every assignment line against its field. A test only needs to confirm that the project still compiles and that the fields hold the same values as before.